Three static loader methods on the user-screen frame, cargarLoggPriod, cargarMeasurementTime and cargarSavePeriod, each build a throwaway Swing text field only to store a string and read it back before parsing it as a number. The field is never added to the window. This is wasteful and confusing, and it means non-UI code has to create Swing components just to load a value. The loaders should parse the incoming string directly. Trimming and parse behaviour must stay exactly as they are.

Today each of the three static loaders assigns a fresh JTextField to a static field (LoggPriod, Selecttime, SavePriod), calls setText with the argument, reads it back with getText, trims it, and passes it to Long.parseLong. The result goes into loggPriodValue, SelecttimeValue or SavePriodValue. The text field adds nothing. setText followed by getText just returns the string, and the component is created fresh each call and probably never attached to the layout. So these methods spin up Swing components for a pure parsing job, possibly off the event thread, and they leave stale static widget references behind.

The fix is to call Long.parseLong on the trimmed argument directly and drop the three static JTextField declarations. I'll search the project first to confirm nothing else reads LoggPriod, Selecttime or SavePriod. I am not adding a validation or default path. The existing comment in cargarMeasurementTime documents that empty or non-numeric input throws NumberFormatException and that surrounding spaces are trimmed. I keep that behaviour, and the comment stays accurate. The minutes-to-milliseconds multiplication that follows also stays as it is.

One edge case differs. With a JTextField, a null argument goes into setText, and getText probably returns an empty string, so parseLong throws NumberFormatException. Calling trim on null instead throws NullPointerException. I'll check whether any caller can pass null. Tests should check three things. " 5 " loads loggPriodValue and SavePriodValue as 5 and SelecttimeValue as 300000. An empty or non-numeric string still raises NumberFormatException. The loaders run in a headless environment without touching Swing.